The video-making worker still gets its progress registry, notification helper and debug logging through the old `zrb` locator, `NotificationHelper` and `AppUtils2`. Other workers, such as the set-as-ringtone worker, have already moved to the newer accessors. This worker should use the same app graph, logger and recorder-notifications entry points, so the codebase stays consistent. Its behaviour should not change.

Right now `MakeVideoWorker` reaches into `zrb.r(context)` in two places. One gets `videoRepository` for its `UriProgressRegistry` field. The other, in `createForegroundInfo`, reaches `notifications.helper` and casts it to `NotificationHelper` to build the video progress notification. `onStopped` also logs through `AppUtils2.logDebug`. The set-as-ringtone worker already casts its notification delegate to `RecorderNotifications`. I want this worker to follow the same pattern. It should resolve dependencies through `AppGraph.from(context)`, take `uriProgressRegistry` for the repository, and cast `notificationHelper.delegate` to `RecorderNotifications`. Logging should go through `Logger2.logDebug`.

The cast is the risky part. `RecorderNotifications` must actually expose `createVideoProgressNotification(String, float, ...)` with the same parameters. The delegate must also really be a `RecorderNotifications` at runtime, or the foreground call throws a ClassCastException when work starts. I still need to check both, and that `AppGraph.uriProgressRegistry` is the same instance the UI observes. Otherwise progress removal in `onStopped` would hit a different registry.

Foreground id 28, the 0.0 starting progress, the "Work stopped" message and the cancel intent built from `getId()` all stay as they are. The `zrb` import probably remains in use elsewhere in the file, so I won't drop it blindly. A test should confirm three things: the worker constructs, `createForegroundInfo` returns id 28 with a notification, and stopping removes the input's progress entry from the shared registry.